The remembered action that the flow row builds for each skill button uses a class in app.editor2 whose name, RevisionTask, suggests revisions. That is misleading when reading this code. The class should get a name that matches its real role, with no change in behaviour.

In the composable body, FlowRowContent checks whether toolState, toolRegistry, teachingStyleSkill2, str or callback changed, or whether nothing is cached yet. If so, it builds a new RevisionTask from those values plus firstState, expandedState, hiddenState and selectedState, and caches it with composer.n0. The object is probably a continuation that classifies a result and caches it, not anything to do with revisions. So the current name misleads anyone tracing the skill-button path.

Java has no type alias, and a thin subclass or wrapper under a new name would leave two names for one thing. A plain rename is cleaner. The constructor keeps the same nine arguments in the same order, and the invalidation keys stay as they are, so caching and recomposition behave as before. Besides the import and construction site here, the class declaration in app.editor2 and any other references still need updating. A compile plus the existing skill-button behaviour test, where tapping still fires the callback with the right skill, is enough to pin it down.